In the sticker panel, the animated scroll runs in a background coroutine, so it touches the scroll view off the main thread. That can crash or misbehave. The scroll animation should run on the UI thread so view updates are safe and reliable.

Right now StickerPanelFragment computes heightGrids from vb.scrollView.scrollY and an increment. When heightGrids is positive, it starts a coroutine with a bare GlobalScope.launch. That launch uses Dispatchers.Default, so the loop runs on a worker thread. The loop steps up to increment times, checking on each step whether the fragment is still around, and probably delays between steps. From that thread it reads and changes the scroll view. Android views must be touched only on the main thread, which is the bug.

The smallest fix is to launch on Dispatchers.Main. The delay calls suspend instead of blocking, so the UI thread stays free and the step-by-step animation still works. Moving to a lifecycle-bound scope would be cleaner, but the loop already checks whether the fragment is alive, so I keep GlobalScope and only add the Dispatchers.Main argument and its import. A test should confirm that the scroll updates run on the main looper without a CalledFromWrongThreadException, and that the loop still stops once the fragment is gone.